The constraint-failure exception lives under the generic `errors` package with a vague name. Constraint-related types should sit together, and the exception should be named for what it signals, a failed constraint. Callers such as library actions and binding editors must then compile against the relocated type.

Today AddTransparentDoorAction imports ConstraintException from com.talmerex.epb.errors. It catches it in one handler that covers creating the transparent door, setting its calculation method and removing it on cancel. The handler only prints the message to standard error. The exception type is moving to com.talmerex.epb.constraints as ConstraintFailedException, so this file has to follow: swap the import and the catch clause. The handler body stays as it is. I am not changing how failures are reported here, even though the other actions differ (printStackTrace, or reportValidationError in AddTransmissionOpeningAction). This is a pure rename, and mixing in behaviour changes would blur it.

The same edit is needed across every user: StringFieldEditor, StringCellEditor, the ComboBoxEditor subclasses' saveValue signatures, MissingInputChecker.setEnabled, and the other Add*Action classes. The base ComboBoxEditor.saveValue and the API methods probably declare the old type too and still need a look, or the overrides won't compile. No new test is really needed; a full compile plus the existing constraint tests should confirm nothing still references the old class.